The SMS chats-list test opens the main screen and waits for the chat list by hand. The same splash-to-start boilerplate and the same looper-polling loop appear in several chat test classes, each with a different wait limit. This test gives up after about ten seconds, which is too short when CI runs several test JVMs at once. The wait should be as long as the other tests use, and the code should be shared, not copied.

Today SmsFragmentTest builds SplashActivity, reads the next started intent from its shadow, and builds StartActivity with that intent. It then polls up to 100 times, idling the main looper and sleeping 100 ms each round, until the SmsFragment adapter has data. That gives roughly ten seconds at most. If the loop runs out, nothing fails at that point, and the assertEquals on size reports a confusing mismatch. ChatMediaTest, StampJobsTest and ChatScreensTest each carry their own await with different iteration counts. StampJobsTest already waits a full minute because of the loaded machine.

I am moving both pieces into TestSession. openStart does the splash-to-start launch, and settle idles the looper every 50 ms for up to a minute. settle returns a boolean rather than throwing, so here the size assertion still reports what went wrong. The other tests use the throwing await.

With those helpers in place, this test's Intent, SplashActivity and Robolectric imports are no longer needed. The trailing sleep and idle before the assertion stay as they are, probably to let a late second row show up so the count of one is meaningful. The shared buddyRoom intent also replaces the copies in the other chat tests.

The test should still pin down that after alice logs in, the chats list shows exactly one row.